Screen navigation is driven by bare numbers. Every call that opens a screen passes an integer such as 6 or 19, and the navigation drawer uses a second, unrelated set of numbers for its items. Nobody can tell what `pushFragment(13, bundle)` opens without looking up the big switch, and drawer ids and screen ids are easy to confuse. I want every screen and drawer item referred to by a readable name, used the same way across the activity, fragments and adapters. Navigation behaviour must not change. That includes notifications that name a screen by its number.

Right now `pushFragment` switches on a raw int from 1 to 22. Each case picks a tag from `GlobalVariables` and builds a fragment: 1 is home, 6 is profile, 13 is pay, 19 is history, 22 is conversations, and so on. The drawer items are built with `withIdentifier(1L)` through `9L`. The click switch casts `getIdentifier()` to int and maps those menu ids onto fragment ids: 3 goes to 6, 2 to 19, 8 to 22. Menu 7 opens `QuestionActivity` and menu 9 logs out. The doc comment above `buildDrawer` spells this mapping out by hand, which shows how hard it is to read from the code itself. The same literals show up in the header click listeners (three times `6`), in the bottom-bar `@OnClick` handlers, and in fragments and adapters such as `DoctorFragment`, `HomeFragment` and `ServiceAdapter`.

The real problem is two number spaces that overlap. Menu id 6 is "contact us", but fragment id 6 is "profile". Nothing in the types stops someone from passing a menu id to `pushFragment`. I'll add named constants to `GlobalVariables`, which already holds the matching `*_FRAGMENT_TAG` strings. One family of fragment ids, like `HOME_FRAGMENT_ID` and `PROFILE_FRAGMENT_ID`, goes next to the tags. A separate family with a `MENU_` prefix covers the drawer, like `MENU_SETTINGS_ID`. With the prefix, crossing the two families is obvious when reading the code.

I could use an enum here, but I'm not going to. The notification path hands `pushFragment` an integer out of a "data" bundle, so the screen ids have to stay plain ints with exactly their current values. An enum would need a lookup from int in that path and would add churn for no gain. The constants have to be `static final int` compile-time constants, or they can't be `case` labels in either switch. The menu constants are ints, and they widen without a problem where `withIdentifier` takes a long. The `(int)` cast in `onItemClick` keeps working as it does now.

Edge cases: every constant must keep its current value exactly. Home must stay 1, and the other screens must keep 2 through 22 in their current order. The menu ids must stay 1 through 9 with their current meanings. Otherwise notification deep links and any persisted ids will quietly open the wrong screen. Display order in the drawer still comes from list order alone. Messages (8) stays listed third, and I won't renumber anything to "tidy" that. Duplicate constant values inside one switch would fail to compile, which is a helpful check. A duplicate across the two families is fine because they are never mixed. I'll also reword the `buildDrawer` comment, since it no longer needs to list the raw numbers.

Other callers need the same treatment. Each fragment or adapter that calls `pushFragment` with a literal needs the `GlobalVariables` import and the named constant. Examples are reviews and all-posts in `DoctorFragment`, services/offers/center in `HomeFragment`, the doctors list in `SearchFragment`, and pay in `ServiceDetailsFragment`. Comments that mention "screen 9" or "screen 20" should name the screen instead. Other files probably call `pushFragment` too, and they still need a search. The code that builds notification payloads on the server side still sends numbers and needs no change, as long as the values hold.

A test should pin each `*_FRAGMENT_ID` and `MENU_*_ID` constant to its current integer, so a later renumbering breaks the build instead of breaking navigation. Beyond that, a drawer test should check each menu identifier still opens its expected screen: settings to profile, history to history, messages to conversations. It should also check feedback still starts `QuestionActivity` and logout still logs out. Another check should confirm a notification bundle that carries a numeric id opens the same screen as before.